The channel list screen passes its shared state around under names that no longer describe it. The state that drives the reminder permission flow is still called by other names: the channel waiting for notification permission, the channel waiting for battery-optimisation approval, and the flag that shows the battery dialog. The same goes for the favorites, the selected category and the category list's scroll state. The brand font family is also defined several times under different names, and some rows pick it up through an alias. I want the names to say what the state is, and one font reference across the list so every row looks the same.

ChannelListContent3 is the item lambda for the category list. It takes a long constructor of captured state. Several names no longer match what the values do. categorySelectorSelectedCategory holds the single selected category that decides which header is expanded. categoryPickerSheetState is the LazyListState for the list, and the click handler uses it as listState. favoriteGameChannelNames is only a list of favorite channel names, read for isFavorite. The three states passed to the reminder action in this order are named gameReminderChannelNames, loadingChannelName and reminderDialogChannel. They have nothing to do with game reminders, loading or a reminder dialog.

The companion function channelListItems names the same three parameters showCategory, showReminder and showHighlight. The reminder action gets them in that position order. I take the position as the true meaning and rename both here and there: pendingPermissionChannel, pendingBatteryChannel and showBatteryDialog. selectedCategoryState, categoryListState and favoriteNames follow the same idea. The call that builds the reminder action keeps its order, so behaviour does not change.

For fonts, the category header text uses rowFontFamily. The row file declares an AppFonts object, a top-level AppFontFamily and rowFontFamily, all set to ThemeFonts.brandFontFamily. Search uses AppFonts.family instead. That is three names for one value. I drop the local copies and import app.theme.AppFontFamily everywhere: the header text here, ChannelRow, ChannelLabelRow and the search text style in ChannelContent.

I could keep rowFontFamily as an alias, but then a second source of truth stays behind. Removing it makes every use resolve to the theme. One thing needs a check: app.theme.AppFontFamily has to exist and be the same brand family. DefaultTextStyle still points at ThemeFonts.brandFontFamily and I leave it alone.

The same cleanup carries over to a few neighbours. ScrollRestoreJob calls its list state "pager", and it is not a pager. ChannelContent has titleState, which really holds the search query, and drawerState, which toggles search visibility. I rename these to listState, queryState and searchVisible, including the comments that mention them. Whatever constructs ChannelListContent3, ScrollRestoreJob and ChannelContent still needs a look, to make sure the arguments are in the right order. Any other use of rowFontFamily or AppFonts.family in the project has to move too, or it will stop compiling once they are gone.

There is nothing new here to test, so a test should pin down what must not change. Tapping the reminder bell on a channel should still fill the permission-pending or battery-pending state, or show the battery dialog, the same way as before. Only one category should expand at a time. The favorite star should follow the favorites list. Category headers, rows and the search field should all render in the brand font. Starting a new search, changing tab or changing filter should still scroll the list back to item 0 and clear the saved scroll index.